In the insurance list screen, picking a sort option or a filter can return results starting from the current page instead of from the first page. A failed load also leaves the pull-to-refresh spinner running and throws off later paging. Sorting and filtering should always restart at page one, and failures should leave paging consistent.

Right now the sort-item click handler and the filter-choice handler set isRefresh to true and then call requestData(), but they never reset currPage. If the user has scrolled through several pages before changing the sort or filter, the request still asks for that later page. Because isRefresh is set, the list gets replaced with that page's items, so the first results are missing. I'll set currPage to 1 next to isRefresh = true in both handlers, which makes the "replace the list" intent also mean "from the start".

The onFail callback only calls super.onFail and then shows defaultView state 1. It never calls listView.onRefreshComplete(), so the pull indicator probably stays stuck. On a failed load-more, currPage has probably already been incremented, so the next attempt would skip a page. In onFail I'll complete the refresh and step currPage back when the failed call was not a refresh and currPage is above 1. The guard stops the count from going below 1. This assumes the load-more path increments currPage before requesting, and I still need to check that. Tests should cover: changing sort or filter after paging requests page 1, and a failed load-more retries the same page.